The quick-greeting (搭讪) picker should offer a man only women to greet. Today a test can't catch the picker offering the wrong sex. One reason is that test users are seeded with sex values like "male"/"female", while sign-in uses "MAN"/"WOMAN". Sex should use one vocabulary so this filtering can be trusted and checked.

The quick-greeting test signs in as 小雨 with "MAN", seeds 阿美 as "WOMAN", and of the list only checks that 阿美 shows up in the greeting dialog's recyclerview. It never seeds a second man, so the test would still pass if the list ignored sex. Meanwhile most other tests seed users with "male"/"female". With two spellings of sex in the test data, filtering on sex can't be relied on, because any comparison depends on which spelling a fixture happened to use.

I'll seed a second man, 阿杰, as "MAN" in the quick-greeting test. Once 阿美 has appeared, I'll assert that 阿杰 is absent. Waiting for 阿美 first matters, so the absence check isn't made against an empty, still-loading list. I'll also switch the fixtures in ChatRoomTest, RedPacketTest, GiftTest, FamilyRoomTest, FamilyChatMoreTest, BoardTest and FamilyJobsTest to "MAN"/"WOMAN". Otherwise their users could land on the wrong side of any sex filter. The server-side matching probably needs a look too, to make sure it compares these same values.